On devices whose framework lacks the hidden data-connection-error action, the Sprint setup handler's reflection of its constants reports failure, so the Sprint tethering flow cannot initialise. Missing that one constant should not block the flow. A known default action should be used instead, matching the other carrier handlers.

Today initReflectedConstants in SprintSetupHandler treats every reflected lookup as required. When reading ACTION_REPORT_DATA_CONNECTION_ERROR_CODE throws, the catch sets dataErrorAction to null and result to false. The whole init then reports failure, even though the SIM action, ICC key, absent and loaded values and DUN type have all resolved. The error action only names the intent we listen for, so it is the wrong thing to fail on. I could leave the action null and skip registering that receiver. A fixed fallback is simpler, though: TetheringDefines.CONSTANT_DATA_ERROR_INTENT keeps the receiver path unchanged, and the C Spire, H3G and KDDI handlers get the same fallback, so all four carriers behave alike.

In the catch I assign the fallback and set result to true. I also reword the method comment so it no longer lists the data error action as required. A missing DUN type or SIM constant should still give false, and a test should pin that down. It should also check that when the error-action lookup fails, init succeeds and the flow reacts to a data-connection error broadcast on the fallback action.